The range downloader fails quietly and leaks resources. When a chunk's stream or file write fails, the exception is printed and swallowed, so the download never reports failure. If the target file cannot be created, or the initial request for the content length errors out, the listener is never told. Streams and file handles are not reliably closed, and progress from parallel chunks can be miscounted. Failures should reach the listener, resources should always be released, and the downloaded-byte count should stay accurate under concurrency.

Each range chunk opens a BufferedInputStream over the response body and a RandomAccessFile in "rwd" mode, seeks to its start offset and copies into the file. Neither the stream nor the file is closed if the loop throws. The catch only calls printStackTrace, so the doOnNext consumer completes normally even after a read or write error. Several chunks run at the same time and all update the shared downloadedBytes field, clamping and adding without any lock. Increments can be lost, and progress and completion checks then see a wrong total.

I will move both resources into a try-with-resources header so they close on every path, and keep the log call outside it. The catch block still prints the trace but then rethrows, so the error reaches the Rx chain; where it ends up still needs a look. I will guard the clamp-and-add with synchronized on RangeDownloader.this. An AtomicLong would also work, but the field's type and its other readers would have to change, and a short lock on the enclosing instance is the smaller step. Other places that read or write downloadedBytes probably need the same care; I have to check.

In the setup path, a failed file.createNewFile() currently falls through and carries on with a file that does not exist. It should call listener.onError8(e) and return. The length probe's onNext only reads contentLength, so I will close that body before calling startDownload. Its onError only logs, so it will also notify the listener, with a null check as in other places. Tests should pin down the following: a failing chunk stream surfaces an error to the subscriber, concurrent chunks sum to the exact total, and a failing probe request or file creation calls onError8.